The home-page module views no longer compile against the current version of their shared base class, AbstractSampleWorkModule. The theme-selection module, and its siblings such as the limited-time, must-buy, CTA and live-stream views, still use the old way of reading and storing the module adapter. Their overrides also no longer match the base class's parameter types. I want these modules to build again against the base class as it is now. Their behaviour must not change: reuse one adapter, refresh its data on rebind, and forward pause and destroy.

In SelectThemeView, moduleAdapter is used as a plain property. onPageDestroy and onPagePause call onDestroy and onPagePause on it when it exists. onCreateModuleAdapter calls updateData on an existing adapter, assigns a new SelectThemeAdapter when none exists, and returns the property. Both onCreateAdapterModel and onCreateModuleAdapter declare their trailing varargs as Any?. The base class has probably changed so that the adapter is reached through accessor functions rather than a property. That would explain why Kotlin no longer accepts property syntax here: it only synthesizes property syntax for Java-style getters, not for Kotlin-declared functions. The override signatures also have to match the base, which now takes non-null Any varargs.

The least invasive fix is to switch every access to getModuleAdapter() and every assignment to setModuleAdapter(...). I also change the vararg type to Any in both overrides. I considered keeping a local property that shadows the base one, but then the base class would never see the adapter it hands out. The same mechanical edit has to go into every other AbstractSampleWorkModule subclass. The narrowing from Any? to Any also means any caller that passes null extras needs a look.

Behaviour should stay as it is. A newly built adapter is not sent updateData, because its constructor already takes the model. Each call returns the stored adapter. context!! still throws if the fragment has no context. A test should pin down three things. First, two consecutive onCreateModuleAdapter calls return the same instance, and the second call pushes its model through updateData. Second, onPageDestroy and onPagePause are forwarded to the stored adapter. Third, a destroy before any adapter exists is a no-op.